The helpers that CreateAutoViewModel uses are being reshaped into Kotlin extension style. Listening to an ObservableField, adding a subscription to the composite, and checking that a data-less API reply succeeded should read as calls on the object itself. They should not be free functions that take that object as their first argument. The success check becomes a property of the response, not a method. This view model still uses the old call forms, so it breaks against the new helpers. It needs to move over with no change in behaviour: the same validation, the same create and edit flows, and the same error handling.

Today the init block wires seven observables (mark, planshetId, derNumber, firstCameraId, secondCameraId, tankSize, readerId) through a free onChange(observable) { … } helper. Each callback recomputes buttonEnabled from validateAuto(). createAuto and editAuto hand their Rx chains to plus(disposables, …). On success they test it.isSuccessWithoutData() before posting createAutoSuccess or passing it.errors to handleServerErrors. The shared helpers now offer an extension onChange on androidx Observable, and the response exposes isSuccessWithoutData as a property that simply returns success. The old call shapes therefore stop compiling here.

The fix is mechanical. I switch to this.mark.onChange { … } and the same for the other six fields. I call disposables.plus(…) as a method, and I read isSuccessWithoutData without parentheses. I could keep thin wrapper functions with the old signatures so this file stays untouched. But that leaves two ways to do the same thing, and sibling code (AutoDetailsViewModel, ProfileViewModel, the activity's nonNullObserve) is moving to the receiver form too. One style across the project is better. The plus on the disposables container is probably an extension defined elsewhere. It still needs a look to confirm it really adds the disposable to the composite and does not return a new, discarded value.

Behaviour has to stay identical. The new onChange still registers an OnPropertyChangedCallback that fires on every change, so buttonEnabled remains false until the first edit. The flatMap ordering stays as it is: companyId is assigned from getUserInfo before buildAutoModel runs, and editAuto still relies on carId being set beforehand. isSuccessWithoutData keeps the same meaning, true whenever success is true even if data is null. Both create and edit still report through createAutoSuccess.

A test should check a few things. Changing any single field re-evaluates buttonEnabled. A reply with success true and null data posts createAutoSuccess. A failed reply routes errors to handleServerErrors. createAuto and editAuto each leave their subscription in disposables, so clearing the view model cancels in-flight requests.